MessageAdapter still calls helpers on the old BaseAct class, while the rest of the app is moving to BaseActivity and its renamed converters. The adapter should bind title, content and createtime through the same helpers as the other adapters, so the codebase has one consistent set of value-conversion utilities.

MessageAdapter imports BaseAct and binds three text fields with BaseAct.toStr, reading "title", "content" and "createtime" from the row's HashMap. The sibling adapters (AppointmentAdapter, ChatAdapter, ReleaseAdapter, SkillChoiceAdapter, SkillsManagerAdapter) are moving to BaseActivity, where the string helper is toSafeString. If this adapter keeps its old reference, it will break once BaseAct goes away, or it will keep the two helper sets alive side by side. So I swap the import and route the three calls through BaseActivity.toSafeString rather than adding a local shim.

The avatar path is built by plain concatenation, and the existing comment says a missing key becomes the text "null". I leave that untouched. What I still need to check is that toSafeString treats null and non-string values the way toStr did, because the row text depends on it. A test should bind a row with missing keys and with numeric values and check the displayed text.